The view binding classes, such as KickTypeLayoutBinding, ContactNoteBinding, LineChartCardBinding and FragmentLoginOptionsBinding, implement a binding interface named c3.a_2 and look up their child views through c3.b_2.a. These names say nothing about their role. Code that expects a standard AndroidX view binding cannot accept these classes. The bindings should implement the standard AndroidX binding contract and use its standard child-view lookup, so they fit the usual tooling and helpers and read clearly. Which views are required, and how a missing one is reported, must not change.

Each binding class now declares that it implements c3.a_2. Its static bind method walks a labelled missingId block. For every required child it sets id to the resource id and calls c3.b_2.a(rootView, id). If the result is null, it breaks out, and the code after the block reports which id was missing. In KickTypeLayoutBinding that covers flow_layout, the ten txt_ text views and view. The results are assigned straight into typed locals such as FlowLayout and AppCompatTextView with no cast, so c3.b_2.a is probably a generic finder that returns whatever View subtype the caller asks for. What c3.a_2 and c3.b_2 are is unclear from their names, and that is the problem.

The standard pair is androidx.viewbinding.ViewBinding for the class contract and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. findChildViewById is generic over View and returns null when nothing matches. That makes it a drop-in for the existing uncast assignments and keeps the null checks meaningful. I could add a local helper or keep the old names behind a wrapper, but that only moves the unclear name elsewhere. The AndroidX types are what any consumer of view bindings already expects.

I spell the types out fully qualified at each use rather than adding imports. That keeps the change to the class header and the lookup calls, and it does not touch the import block of each file. In ContactNoteBinding the existing explicit casts become redundant but stay harmless, so I leave them. The control flow is untouched: the same ids, the same order, the same break to missingId. Included layouts, like line_chart_summary, are still found as a plain View and handed to their own bind. Root casts, such as the ConstraintLayout in LineChartCardBinding and FragmentLoginOptionsBinding, stay as they are. One thing needs a check. ViewBinding requires getRoot returning a View, so each class's existing root accessor must satisfy that signature.

Beyond these files, every other binding that implements c3.a_2 or calls c3.b_2.a needs the same treatment. Any code typed against c3.a_2, such as a base fragment or adapter generic over the binding, needs a look so it accepts ViewBinding instead. The AndroidX viewbinding artifact must be on the module's classpath. It probably already is, but I will confirm that in the build configuration. Once nothing references them, c3.a_2 and c3.b_2 can probably go, though only after a search shows no remaining users.

A test should inflate each affected layout and call bind. It should assert that every field is non-null, that the instance is a ViewBinding, and that getRoot returns the inflated root. A second case should bind a view tree that lacks one required id, for example R.id.txt_tap. It should check that the same missing-view exception is still thrown and that it names that id.